The screen saver must not appear when the user has switched it off, or when the delay is set to "永不" (never). Right now neither case has test coverage. Also, on a normal phone-sized screen, the settings page should hide the screen-saver row. Tests should pin these behaviours down so they do not regress.

The settings tests already check the positive case. On an "xlarge-land" configuration, the home screen launches the screen saver once the configured idle time passes. Nothing checks the opposite. A user who turns SCREEN_SAVER_SWITCH off, or picks "永不" as the SCREEN_SAVER_VALUE, should never see it. "永不" is a non-numeric value, so the timeout logic probably needs to handle it without parsing it as milliseconds. I'll add a test that stores the preferences through AppPreferences before opening home. First it sets a 30000 value with the switch off and advances past it. Then it turns the switch on with "永不" and advances well beyond any plausible delay. Both times startedScreenSaver must stay null.

Separately, the font-size test runs on the default (non-xlarge) configuration. There I'll assert that rl_screen_saver in HomeSettingActivity is GONE, since the option only makes sense on large screens. If the production code doesn't yet hide the row or treat "永不" as disabled, these tests will expose it.